The result launchers in the reader are named for jobs they don't do. The add-bookmark flow launches through `manageStorageLauncher`, and the bookmark list opens through `fileChooserLauncher`. That makes the click handling hard to follow and easy to wire wrong. The launchers should be named after the bookmark screens they actually start.

ReadActivityClickListener has two bookmark branches. When bookmarks are supported, one puts the current page into "EXTRA_SELECT_AT_PAGE" and starts its intent through `a.manageStorageLauncher`. The other puts the history item id into "EXTRA_PDF_ID" for BookmarkListActivity and starts it through `a.fileChooserLauncher`. Both launchers are registered in ReadActivity as StartActivityForResult, with ProxyHolder codes 15 and 19. So the behaviour is correct, but the names suggest storage permissions and file picking. That is misleading whenever someone adds a flow or reads the result routing.

I'm renaming the fields in ReadActivity to `bookmarkListLauncher` (code 15) and `bookmarkAddLauncher` (code 19) and updating these two call sites. Registration, contracts and callback codes stay the same, so the results reach the same handlers. I'm not adding new launchers, because that would mean re-registering and re-routing results for no gain. I'll do the same cleanup for ExtractActivity's picker, which becomes `selectPagesLauncher`, and for the AdsManager field, which becomes `settingsWriter`, and update their users too. I'll still check for any other references to the old names. A test should confirm that each bookmark button starts its matching activity and that results still arrive at codes 15 and 19.